The layout code carries small naming inconsistencies and redundant locals. For example, the admin messenger tab names the search field's layout params `sp`, and elsewhere duplicate references to the same parent view are kept. The code should read consistently so future edits are less error-prone, with no change in behaviour.

In AdminMessengerTab the search field is added to `box` with a LinearLayout.LayoutParams held in a local called `sp`. It is full width, wraps its height, and has 16dp side margins. The name is unclear and doesn't match the `lp` convention for layout params that is probably used elsewhere. Renaming it to `lp` changes nothing at runtime: the same width, height, margins and `box.addView` call stay. The only risk is a clash with another `lp` in the same scope, so I need to check the rest of that method before renaming.

This belongs with a wider tidy-up of similar leftovers in MainActivity. There, `cp` is just a second reference to `pageGames.getParent()` alongside `paged`. `root0` exists only to be passed once to getRootWindowInsets. `passwordToCheck` only copies `ownerPassword`. Folding these in keeps behaviour identical. I should confirm `ownerPassword` is effectively final where the lambda captures it. No new test is needed. Building and checking that the admin search field still lays out the same is enough.